The tracking code refers to the same symbols under different local names depending on the file. This fragment imports the event type under an alias, so it is called TrackerEvent here and TrackEvent in the search result adapter. The adapter in turn renames buildParams to buildEventParams. Readers have to check the imports before they can tell that two call sites use the same event enum or parameter builder, and searching for usages misses the aliased ones. Each file should refer to the tracking types and helpers by their real names. Tracking behaviour must not change.

In this fragment the tracking event enum is imported as app.tracking.TrackEvent aliased to TrackerEvent. Every reference in the file goes through that alias: the tracker helper's parameter type, the share guide and share limit dialog events, the chapter click report, the search click, and the page view events in onStart and onStop. The search result adapter imports TrackEvent under its real name but aliases EventParams.buildParams to buildEventParams. The result is that one event enum and one parameter builder each show up under two names.

The aliases do nothing useful. This file has no other TrackEvent or buildParams that could clash, because TrackerReporter is a different name. They only make searching and reading harder, and a grep for TrackEvent.closeClick misses the calls written as TrackerEvent.closeClick. So the cleanup is to drop the aliases and use the declared names everywhere.

In this fragment I import TrackEvent directly and rename every TrackerEvent reference to it. That covers the tracker function signature, shareGuideCardShow, shareImmClick, both closeClick calls, shareLimCardShow, chapterClick, goTosearchClick, and detail_kdaPageView in onStart and onStop. The buildParams import here already uses its real name, so it stays as it is. In the adapter I could simply remove the alias and import buildParams directly. I prefer importing EventParams and calling EventParams.buildParams, because the call site then shows which object the builder belongs to, and that helps most in an adapter that calls it with different argument sets. Switching this fragment to the qualified form too would be consistent but adds churn for no gain, since this file has only one builder in scope. Other files that alias these symbols probably need the same treatment, and I still need to search the project for "as TrackerEvent" and "as buildEventParams" to find them.

The edge cases are all about not changing behaviour by accident. Every renamed reference must point at the same enum constant, for example detail_kdaPageView in both lifecycle calls and goTosearchClick with its unusual casing, and the arguments to buildParams must stay exactly the same. Some odd behaviour remains and I am not touching it in this cleanup: tracker casts the activity to DetailActivity without a safe cast, and the limit dialog callback reports closeClick with idType "2" even when the user confirms. After the rename, nothing should still refer to TrackerEvent. If anything other than a leftover import does, the code will not compile, so the compiler gives me most of the checking for free.

Because this is a rename, the most important check is that the code compiles. Beyond that, a test around the fragment or the adapter should confirm that the reported events are the same ones as before: shareGuideCardShow followed by closeClick with idType "1" when the guide dialog is cancelled, closeClick with idType "2" from the limit dialog, and textbookClick or courseClick from the adapter with the same search string, id, name and position parameters. Any existing tracking tests that stub TrackerReporter should pass without changes.